The video category click listener still uses the old per-category data class, with its paths, folderNames and modes lists, and the activity's old category-selected callback. The rest of the adapters are moving to shared list holders and a preview-opening callback. This listener must follow suit, or it will drift out of step and probably stop building. Tapping a video category should still open the preview with the right path, folder name and mode.

Today the listener sets Main_Globasl_calss.pathPrefix from the adapter's folderPath and clears FolderPaths.videoMedia. It then reads the path, folder name and mode from VideoCategoryData's three parallel lists at adapter.selectedPosition. It parses the mode string with Integer.valueOf and finally calls onCategorySelected("") on the context. The sibling listeners for birthday, photo, effect, video-category and filter items are getting the same conversion. Each of them now reads a lettered list holder: itemsD for the path, itemsC for the folder name and itemsE for the mode. Each calls openPreview("") instead. For this one the matching holder is ListHolderD.

I could keep VideoCategoryData as a thin alias over the new holder to shrink the edit. But that leaves two names for the same data, and this listener would look different from its siblings. A direct swap is cleaner. The ordering must stay the same: clear the media first, then set the path, folder name and mode, then open the preview. The edge cases carry over unchanged. The lists are indexed by adapter position, so each must be at least as long as the adapter's items and in the same order. Each itemsE entry must be a decimal integer string, or Integer.valueOf throws NumberFormatException. The comments should name the new lists. I still need to check that ListHolderD is filled wherever VideoCategoryData was filled, and that every activity used as the context defines openPreview. A test should select a position and check that the current path, folder name and mode come from itemsD, itemsC and itemsE at that index, and that openPreview is called with an empty string.